On the complaints screen, when a send is refused (for example with "Unauthenticated") and the user presses send again, each answer should produce exactly one toast. A stale result must not show up a second time. The notifications screen also goes stale. If it opened empty and the signed-in account changes to one that has notifications, coming back to the screen should list them instead of still showing the empty state. These tests should pin both behaviours down.

Today SettingsJobsTest checks that the first refused complaint raises an "Unauthenticated" toast, and that a user with no notifications sees no_notification while recycle_notification is hidden. Neither test covers what happens next. The likely cause of a doubled toast is an observer replaying the last held result when the request is sent again, and the other files move observers towards observing only new values. The notifications screen probably fetches only once, so a later resume never refreshes it. I'm extending the existing tests rather than writing new ones, because they already set up the refused complaint and the empty notification list.

For the complaint, I record ShadowToast.shownToastCount() after the first toast and tap send_complaint_btn again. I wait until the count rises, then call settle() so a late duplicate still gets counted. Then I assert the count is exactly one higher. Counting toasts tests what the user sees; counting server calls would miss a replayed old answer. The existing checks that no dialog opened and that no complaint was stored stay.

For notifications, I keep the launch controller rather than only the activity. I sign in as the default user, who has a notification, and drive ctl.pause().resume(). Then I wait for recycle_notification to become visible and assert no_notification is gone, which shows the resume reloads the list.